Null-argument checks across the codebase go through an unclear helper, `me.j_2`, with calls like `me.j_2.f(x, "name")`. A reader cannot tell what these calls do without tracing them. Checks should read clearly as parameter null checks, expression-value checks and equality tests, so the code is easier to follow and review, with no change in behavior.

In the failure handlers of ParameterizedAction, each branch casts firstArg to a language id and secondArg to an Exception. It then calls me.j_2.f on both before setting the language state to DOWNLOADED or SUPPORTED on the LanguageSettingsViewModel. The same helper turns up in LanguageSettingsViewModel, TranslatorActions, CallableArityKt, WorkProgress and others. There, f checks that parameters are non-null, e checks values returned from calls such as getString, and a tests equality. I am replacing these with the names that say what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the exact argument names and messages ("languageId", "exception", "getString(...)", "<this>").

I could add a local wrapper or drop the checks. But the standard Intrinsics calls are clearer, and dropping the checks would change where a null fails. This has to be done across every file that uses me.j_2 so nothing mixed is left, and the order of the statements stays as it is. A test should pass null for languageId or exception and confirm it fails before setLanguageState is reached, and that the state is still set correctly for non-null input.